The prompt list UI code runs its null checks through a small homegrown helper, ktutil.Checks. Elsewhere the codebase uses yet another helper, intrinsics.Checks, with different method names. We want a single, standard null-check and equality utility everywhere. The behaviour should stay the same. Two overlapping helpers make the code harder to read and maintain.

In PromptViewHolder the constructor validates `callbacks` with Checks.checkParam. It validates the result of findViewById(R.id.listItemTitle) with Checks.checkValue. onClick also validates its `view` argument with checkParam. PromptAdapter, PromptItem and PromptDiffCallback use the same ktutil.Checks calls, plus Checks.areEqual for equality. ReminderHandler imports intrinsics.Checks and calls checkParameterNotNull and checkValueNotNull. Two helper classes with different names do the same job. I'll standardise on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I won't pick one of the two local helpers and extend it. That would keep a private duplicate of a standard API alive.

The mapping is one to one. checkParam and checkParameterNotNull become checkNotNullParameter, checkValue and checkValueNotNull become checkNotNullExpressionValue, and areEqual stays areEqual. I keep every name string unchanged, since those strings appear in exception messages. Intrinsics probably throws a different exception type than the old helpers did, so that still needs a look. Once no caller is left, the old helper classes can go, along with any build dependency on them. A test should pin down that a null callbacks argument still throws. It should also confirm that PromptItem equality and the diff results are unchanged.